LinkSkipActivityManager no longer builds, because the routing call it delegates to no longer accepts the named arguments `externalBundle` and `onError`. All six `startSkipActivity` and `startSkipActivityForResult` overloads, for Context, Fragment and Activity, fail in the same way. The manager should compile against the current routing API and keep its behaviour. Each call should still pass the same `RouteExternalBundle` with shipping type, app id and, where present, request code, and should still report failures through `handleError`.

Each overload in LinkSkipActivityManager passes its host (context, fragment or activity), the link and either null or a launcher positionally. It then passes two named arguments. `externalBundle` gets a `RouteExternalBundle` built from shippingType and appId, plus requestCode in the for-result variants. `onError` gets a reference to `::handleError`. The build breaks because the routing call these overloads delegate to probably now names those parameters `bundle` and `error`, so the old names no longer resolve.

The narrowest fix is to rename the two named arguments at all six call sites and change nothing else. I could drop the names and pass everything positionally. That would hide which value goes to which slot and would be fragile if the parameter order changes. Named arguments also allow defaulted parameters between the launcher and the bundle, and I still need to check the signature for those before relying on order.

Nothing else in the manager needs to change. The bundle contents, the null launcher for the non-result variants and the error handler all stay the same. Before finishing I want to confirm the target's parameter types still match `RouteExternalBundle` and the function type of `handleError`. I should also search for other callers that use the old names.

A test should check that each overload hands the routing layer a bundle with the expected shipping type, app id and request code. It should also check that a routing failure reaches `handleError`.